The contact book and related code call multi-user chat rooms "transports", so the code that decides whether a jid becomes a roster item, and whether an occupant shares its room's chat entry, is hard to read and easy to misuse. The naming should say "room" so the intent is clear, with no change in behaviour.

Today createItem makes a ContactItem when the jid is a service, a transport jid, or carries a '/' resource, and a plain Contact otherwise. For an occupant jid it looks up the parent, and if that parent is a ContactItem whose jid is a transport, the occupant copies the room's entry. That "transport" check is really the room check, and the same check drives groupchat sending, room presence and the room browser. JidUtil's helpers are also named misleadingly: domain returns what is really the local part, and isConference appears to test for a user jid.

I will rename the predicate to isRoomJid and move every caller over at once, including ContactItem's flag, which becomes isRoom, and its comments. This is probably a pure rename, so it still needs a check that isRoomJid keeps the old predicate's logic. I am choosing the rename over new wrappers so the old confusing names are not left around. A test should confirm three things: a room jid gives a ContactItem, a plain user jid gives a Contact, and an occupant jid copies its room's entry.